Response callbacks for our cloud API calls receive untyped Object values for both success and failure, so every handler has to cast by hand, and a wrong cast only fails at runtime. Callbacks should state the result type they expect, so the compiler catches mismatches.

Today RenameCallback extends the raw ResponseCallback and overrides onSucc(Object) and onFail(Object). It immediately casts to JsonObject and ApiError. The same pattern is repeated in LockUpdateCallback, SignOutCallback, AboutUpdateCallback, the anonymous queryFirmware callback in LockConnectActivity, and others. Nothing ties the callback to the payload the API method actually delivers. Once ResponseCallback takes a type parameter for the success payload and types the failure as ApiError, I can declare RenameCallback as ResponseCallback<JsonObject> and narrow both overrides. The rename endpoint returns a JsonObject, so that is the argument.

The existing casts in RenameCallback's bodies become redundant but stay harmless. I leave them for now to keep this file's edit minimal. SignOutCallback and AboutUpdateCallback already drop theirs. Every other subclass and anonymous instance has to move in step, or its onFail(Object) override no longer compiles. A compile-only check is the real test: a callback typed against the wrong payload should no longer build.